The presenters subscribe with observers built on a short-named base class. Its callbacks are named `a`, `g` and `b`, so nobody reading the code can tell which one handles errors, which handles values and which handles completion. The password dialog and the other presenters should use the standard RxJava 3 observer base class, with the usual error, next and complete callbacks. This makes the code readable and keeps it in line with the library's public API.

In PasswordPresenter, two anonymous observers extend `b` from `i.a.n.g.b`. Each overrides `a(Throwable)`, which passes the error to `errorHandler.handleError(view, (Exception) e)`. Each overrides `g(Object)`, which casts the value to Boolean and branches on it. Each also has an empty `b()`. The first observer handles the password check and the second the PIN check. The comments in `g` explain the true and false branches, but the method names hide that `g` is onNext, `a` is onError and `b` is onComplete. `b` seems to be a disposable observer.

I plan to swap the base for `io.reactivex.rxjava3.observers.DisposableObserver` and rename the overrides to `onError`, `onNext` and `onComplete`. Bodies, casts and comments stay exactly as they are. Leaving them untouched matters because the Boolean branching and the cast of the Throwable to Exception decide how the dialog behaves. Writing a local adapter that maps the old names onto the new ones would keep the unclear names around, so I won't do that. The `(Exception) e` cast will still fail on a plain Throwable, just as before.

The other observers that extend `b` have to change in the same way, or they will keep the unclear names. That covers SubmitObserver, ErrorSubscriber3, SelectItemSubscriber, KeyFilteredObserver, ListObserver2, DetailsObserver, ErrorObserver2, StateObserver and ItemSubscriber. The chained `.l/.v/.s` calls, and the code that subscribes these observers, probably need a check to confirm they accept a `DisposableObserver`. A test should emit true and then false, and check that the dialog continues on true and clears and refocuses the field on false. A second test should send an error and confirm it reaches `errorHandler`.